Some classes and functions in the selfie and share-result code carry one-line doc comments that mostly repeat what their names already say, and they are likely to fall out of step with the code. Remove them consistently, without changing how anything behaves.

SelfieFragment has a doc comment saying it takes a camera selfie framed with the user's result and shares it, and takePicture has one saying it shoots a photo and shares it with the on-screen frame laid over it. The body of takePicture shows the mechanics: it asks the LinearLayoutManager for the first visible position in frameRecycler and draws that item view to a bitmap. The comments restate this loosely. If the frame selection or sharing path changes, they could quietly become wrong. ResultSnapshotCallback carries the same kind of summary, so I'm taking these out across the affected files rather than one at a time.

I could reword the comments to be more exact. But a precise description of which frame gets picked would tie the comment to implementation details that are likely to move, and the names already carry the intent. Deleting leaves the @AndroidEntryPoint annotation directly on the class, so Hilt is unaffected. Nothing at runtime changes, so there is no new behaviour to test. A normal build and lint pass is enough to confirm that.